The TTSdk class has some log calls and method calls that are written in an awkward way. Some log tags and messages are built by joining literal strings with +, such as an empty string put in front of a literal, and some calls use the TTSdk.this qualifier where it is not needed. Please tidy these up so the code is easier to read. Runtime behaviour and the logged text must stay exactly the same.

In several places the logging concatenates constant strings for no reason. loadBannerExpressAd prefixes an empty string, the banner onNativeExpressAdLoad tag is "===" + "Banner ad", and the onAdClicked tag is "==============" + " type". Each of these joins into a single constant, so I can write each one as one literal with the same characters. I have to keep the space in "============== type" and the "===Banner ad" form exactly. Log filters probably match on these tags, so they must not change. The reward video callbacks call TTSdk.this.removeNativeView() in onAdClose and onVideoComplete. An unqualified call resolves the same way, provided the anonymous listener type has no removeNativeView of its own. I should check that before dropping the qualifier.

I will leave the "" + type in onAdClicked alone, because it does the int-to-String conversion. I am also not touching the null check in onNativeExpressAdLoad that runs after ads.size(). That would be a behaviour change and belongs in separate work. No test is needed beyond compiling the code and confirming the log output is identical.